The UI tests that create a job stream in the editor fill in only its name and workstation before saving, and never set a priority. They should also set the priority to 10 so the saved stream carries an explicit priority, the same way in both the stream-editor and run-cycle tests.

In the stream-editor services test, after the jobs are pasted, the job stream gets its properties through fillNext. That call takes name/value pairs and today sets "name" to C12JS and "Workstation" to MASTER. The test then clicks Properties, waits for the frame title to end with C12JS, and saves. Priority stays at whatever the dialog defaults to. The run-cycle page test fills the same JSPropDialog through an answer loop over property/value pairs, and it also leaves priority unset. My guess is that the stream save now needs, or is expected to carry, an explicit priority, and the tests should pin that down rather than rely on a default.

The smallest fix is to add a "priority"/"10" pair in both places: to the fillNext arguments here and to the pair array in the run-cycle test. That way each editor is found through getEditorByProperty like the other fields. I'm assuming fillNext already accepts more than two pairs, but that still needs a look. I'll update the comment to mention priority. The existing assertions on the title and the save should still pass with the extra field set.